Several screens compare or set view visibility using bare integers such as 4, 8 and 0, and one sets the volume stream with a bare 3. Explanatory comments are needed to decode them. The values should read as named Android constants so the intent is clear without those comments.

In the lecture activity's footer click handling, the panel `ll_lv_lectures` is rebuilt only when it is hidden. The check tests `4 == getVisibility()` next to `View.GONE`, and a comment explains that 4 means `View.INVISIBLE`. The literal is correct, but its mixed form with the named constant is confusing, and the comment exists only to translate it. I am replacing the 4 with `View.INVISIBLE`, so the condition reads symmetrically and does not change. I am trimming the comment to the part that still carries meaning: the panel and its adapter are rebuilt only when hidden, and the item listener is reset on every click.

The same cleanup goes elsewhere. In `BaseFragment`, 8 and 0 become `View.GONE` and `View.VISIBLE`. In `BaseActivity`, 3 becomes `AudioManager.STREAM_MUSIC`, which needs that import, and the 8 on `errorEmptyView` becomes `View.GONE`. Other files probably hold similar literals and still need a look. Behaviour is unchanged, so tests should only confirm that the panel still opens when it is invisible or gone.